The main screen's scan button has no test that walks the whole path: tap the button, let the camera scanner read a barcode, and check that the code lands in the barcode field on the form. I want a test that does this end to end and shows a real EAN-13 code ending up in the field. It should reuse the camera-faking setup that the scanner activity tests already have.

The scanner activity test has a private instance helper, showToCamera. It draws the given code (or a blank 300×200 image when text is null) and points the fake camera at it, using the test's own folder field to hold the image. A new main-screen test needs the same setup. That test builds MainActivity, clicks buttonScan, launches SmartBarcodeScannerActivity from the recorded intent, and feeds the result back. Copying the image-writing and property-setting code would leave two copies that can drift apart. So I am making showToCamera package-visible and static, and passing the TemporaryFolder in as a parameter, since a static method can't reach the instance rule. Each test class then supplies its own folder rule. The existing callers in this class just pass folder, and their behaviour does not change, including the null/null call for the blank frame.

The new test has to clear FrameSource.PROPERTY after each run, because the helper sets a system property that would otherwise leak between tests. Frames are analysed on the scanner's own thread, so the test has to poll with short sleeps and idle the main looper up to a fixed cap rather than scanning synchronously. It should pin down three things: the scanner finishes, its result code is RESULT_OK, and the EditText barcodeInput holds exactly "6901234567892".